The route screen's path pager no longer fits the route model: routes now carry their paths as a renamed path type whose stop list is an immutable list of non-null stops. The pager should take these paths directly, so the route screen builds and shows one page per path again.

Today the activity imports app.model.Path. Its pager adapter keeps an ArrayList<Path>, and update(paths: List<Path>?, titles) takes the old type. Route.pathList is now declared as c_2<Path2>, an alias for ImmutableList. So handing a route's paths to the adapter no longer type-checks. The path model itself has become Path2. Its stopList is ImmutableList<Stop> with a persistentListOf() default, where before it was the unclear Yf.c_2<Stop?>.

I could map each Path2 back into some legacy shape, or keep an alias named Path. But nothing else seems to need the old type, so I will retype the import, the paths field and update's parameter as Path2. update keeps its current behaviour: it clears the list, and a null argument leaves paths empty. Elsewhere in the file, code that reads stop lists probably needs a look. Stops are now non-null, so any null handling on them is likely redundant. A test should check two things. update(null, titles) leaves no paths. A list of Path2 values gives one entry per path, alongside the titles.